Activity request codes across the app are bare integer literals, such as 1016 and 1017 in the order detail screen and 1001 through 1015 elsewhere. It is hard to tell what each one means or whether two collide. Each launch and its matching result check should share one clearly named, centrally defined value, so both sides stay in sync and the codes stay readable.

In OrderDetailActivity, rating is launched with 1017 and login with 1016. onActivityResult switches only on 1016, which calls toCancel() when the result is RESULT_OK. The comment explains that nothing runs when rating returns, and the onResume reload picks up the new status. Other screens work the same way: MainActivity uses 1006 and 1007, LoginChooseActivity uses 1003 and 1002, ModifyPasswordActivity uses 1008, RegisterActivity uses 1001, and PublishDetailActivity uses 1012 and 1015. Every pair relies on two literals staying equal by hand. I want one shared holder of named constants under the util package, imported everywhere. Per-class constants would not let me see collisions across the app.

The constants must be compile-time finals so they can still serve as switch case labels. Each name should keep its current value, or at least stay distinct, so behaviour does not change. In RegisterActivity, 1004 and 1005 are result codes from the image picker, not request codes, so they should use the picker's own constants instead. A check should confirm that login-then-cancel still calls toCancel and that a return from rating still does nothing.